Request codes for screen-to-screen navigation in the marketing module are raw numbers like 33189, 33190 and 25123, copied between callers and result handlers. If one copy is mistyped or changed alone, results quietly stop matching. Callers and handlers should refer to one shared, named definition for each code.

Right now YhqListFragment opens the coupon detail page with the literal 33190. Sibling screens do the same: YhspDetailsActivity, RegisterCouponListActivity and SpFragment send 33189 or 33190 and then compare requestCode against the same literals in onActivityResult. SpFragment also uses 25123. Nothing links the sender to the receiver except the typed digits. The same number already means different things in different places, for example the product-coupon editor in RegisterCouponListActivity and the order page in SpFragment, so searching for usages is unreliable.

I'll use Constant in com.example.basicres.utils: REQUEST1 for 25123, REQUEST2 for 33189 and REQUEST3 for 33190. I'll switch every sender and handler to these names in the same change, because replacing only one side would break the match. Each constant has to keep its old value, or intents already in flight would be handled differently. The fragment also needs the Constant import. A test should check that opening the detail page from the list and then returning RESULT_OK still triggers the reload path in whichever host handles REQUEST3. The detail and order pages appear to use only the result code, but that still needs a check.